Intent extras, Firebase child names and property keys are written as bare string literals scattered across activities and helpers. A typo in one place silently breaks a flow. Each key should live in one shared, named definition that every reader and writer uses.

In this screen-control class, the menu item that opens DetallePedidoActivity puts the extra under the literal "PEDIDO_EN_CURSO". Whatever reads that flag has to spell it the same way. If either side has a typo, the flag silently reads as its default and nothing fails at compile time. The same pattern runs through the project: "DESDE_IDENTIFICAR" and "DESDE_REGISTRO" in RegistroEmpleadoActivity, Firebase ordering keys like "descCategoria", and the property keys in InicioGestioBarActivity.

I'll refer to the order-in-progress flag through a static constant owned by Pedido, since it describes an order. That means importing Pedido here. DetallePedidoActivity's getBooleanExtra call probably still uses the literal, so it needs a look and should switch to the same constant. The constant's value should stay "PEDIDO_EN_CURSO" so the key doesn't change. A test should check that opening the detail screen from this menu item yields the in-progress flag as true.